The ICU-table transliterator misbehaves in several ways. Encoding a full chunk of double-byte characters can overflow its byte buffer. The decoding reader treats a byte pair split across two underlying reads as end of stream, and hides real decoding errors the same way, so data is silently lost. A UCS-2 byte stream already handed out starts reading from another source if decodeAsUCS2ByteStream is called again. The shared static table cache is also not safe under concurrent construction. Encoding and decoding should give complete, correct results, report errors, and keep each stream on its own source.

Encoding in encode fills charsCache with up to CHUNK chars and passes them to _encode, which writes into bytesCache. The code only makes sure bytesCache holds CHUNK bytes. The existing comment already says up to 512 bytes can come out of a full chunk, which is two bytes per char, so a chunk of double-byte characters writes past the end of the buffer. I size bytesCache as CHUNK times getMaxBytesPerChar(), which I expect to be an existing method on this class. That ties the buffer to what the charset can actually produce, where a hard-coded 512 would not. I also update the comment so it says the buffer is sized for the worst case.

In the decoding Reader, read pulls up to length bytes into cache and hands them to _decode. If the underlying stream stops right after a lead byte, meaning a byte whose secondaryCharsetToUnicodeMapping entry is non-null, the trailing byte is missing. _decode then fails, and the catch returns -1, so the caller sees end of stream partway through the data. I could push the orphan lead byte back or carry it over to the next call, but that needs state between calls. Instead I walk the bytes just read, stepping 2 on a lead byte and 1 otherwise. If the walk passes bytesRead, the last byte is an unpaired lead, and I read one more byte with in.read() and append it. For that to fit, cache has to be length + 1 bytes. The walk assumes each call starts on a character boundary. That holds because every earlier call ended on a complete pair. I mask with 0xFF before indexing so negative bytes do not break the lookup.

One more byte can mean one more char than a naive count would give. Since a pair becomes a single char, the number of chars written stays at or below the number of bytes requested, so chars[offset..] should not overflow. I still want to check how _decode counts its output to be sure. If the extra read returns -1, the stream really is truncated. _decode will then throw, and I want that to reach the caller as an IOException carrying the UtilException message, not as a quiet end of stream. This changes behaviour for callers that relied on -1, so their handling needs a look.

The UCS-2 byte stream's inner class reads and closes the shared field stream, not its own in. A later call to decodeAsUCS2ByteStream reassigns that field and quietly redirects a stream already handed out. Switching the reads of c1 and c2, and close, to in fixes this. I assume in is the captured parameter, but I need to confirm it is effectively final and is the right source.

For the cache, HashMap is unguarded, so concurrent construction can corrupt it. Hashtable synchronizes each call, and I initialise it eagerly. The null check in the constructor becomes redundant but does no harm. The get-then-put is still not atomic, so two threads may build the same table and the last one stored is kept. The tables built are equivalent, so I accept that and say so in the comment.

Tests should cover several cases. Encoding 256 characters that each map to two bytes should produce the full output without error. Decoding from a stream that delivers one byte at a time, or splits at a chunk boundary inside a pair, should give the same text as decoding all at once. A stream truncated after a lead byte should throw IOException. A UCS-2 stream should keep reading its own source after decodeAsUCS2ByteStream is called again. Constructing the transliterator from several threads should give working instances.